The east-facing Crimson Bloodwell has the wrong collision and outline shape. Its main box runs from z = -16 to 16 instead of being a thin slab along one side. Facing east should match the north and south shapes, rotated correctly.

SHAPE_N combines a back box from (0,0,11) to (16,32,16) with a middle box from (0,8,5) to (16,12,16). SHAPE_S mirrors this along z: a back box from (0,0,0) to (16,32,5) and a middle box from (0,8,0) to (16,12,11). SHAPE_E already has its middle box rotated onto the x axis, from (0,8,0) to (11,12,16). But its back box is (0,0,-16) to (16,32,16). That spans a full block width in x and reaches one block past the cell in negative z. It looks like a copy error, so east-facing blocks get a wrong, oversized hitbox.

The fix is to make that back box (0,0,0) to (5,32,16). That is the 5-thick slab at low x that pairs with the middle box ending at x = 11, the same way SHAPE_S pairs its 5-thick slab with its middle box. Nothing else needs to change. I should still check that SHAPE_W mirrors this one properly. A test should check SHAPE_E's bounds against SHAPE_S rotated.